The wallpaper fragments and search screens carry stiff, pre-generics Java idioms. Single URLs get wrapped in explicit String arrays before going to the load tasks, lists are created as raw ArrayLists, and Boolean flags are unwrapped with booleanValue() calls. This produces compiler warnings and makes the code harder to read. The code should be cleaned up to idiomatic modern Java without changing what is requested, cached or shown.

In CategoryWallpaperFragment, loadWallpapers builds the page URL and hands it to WallSearchTask.execute inside a one-element String array. onCreateView assigns a raw new ArrayList to wallpapers. setupAdapter tests adapterInitialized through booleanValue(). The same patterns appear in WallpaperTabFragment, the two search activities and AdapterSetupTask. Since execute takes varargs, passing the string directly produces the same one-element array, so the request is unchanged. The diamond operator infers the element type from the field, which removes the raw-type warning. Auto-unboxing replaces the explicit booleanValue() calls with the same test.

I am keeping the Boolean fields boxed rather than turning them into primitives. That is a wider change, and other classes such as AdapterSetupTask read adapterInitialized directly. One edge case remains: unboxing a null still throws, just as booleanValue() did, so I should check that adapterInitialized, visibleToUser and loadRequested are always initialised. In WallpaperTabFragment I will also inline the two throwaway key locals into the cache calls. Tests should confirm that page 1 still requests "api.php?cat_id=" plus the id plus "&page=1", that the offline path still loads cached rows, and that the adapter is rebuilt for each page until the load-more runnable sets the flag and is refreshed afterwards.